The mind interest screens can't use the Interest enum as it stands. They read its entries through a list type the enum doesn't expose, and they expect a per-entry visibility field that doesn't exist. Interest should offer what those screens consume, so they compile and list every interest.

Today Interest publishes ENTRIES as the raw EnumEntries value `entries`. The mind interest screens read the entries as a u00.c_2 list: size comes from g() and items from get(index), probably walked through the iterator type nested in it. EnumEntries doesn't satisfy that. I could change every screen to take EnumEntries, but there are several screens and only one enum. So I'll make ENTRIES a small anonymous u00.c_2 that forwards g() to entries.size() and get to entries.get. It keeps no copy, so the order and contents can't drift from the enum's.

The screens also check a `visible` flag on each entry. No interest is hidden today, so the constructor sets it to true, and a comment says every entry is offered. That leaves the id and label constructor signature as it is.

ItemNameComparator now calls name() instead of a field. A test should check that ENTRIES has the same size and order as values(), and that every entry is visible.